The Umeng auth and share listeners, such as the WeChat login user-info listener, declare their callbacks against an unclear platform type, com.umeng.socialize.c.c_2. That does not match the public Umeng social API. The listeners should use the SDK's real platform type so the code compiles against the published library and is readable.

LoginUmengUserInfoListener implements UMAuthListener. Its onComplete, onError and onCancel all take the platform as com.umeng.socialize.c.c_2. onComplete reads nickname, unionid and sex from the map, and onError and onCancel are empty. The public name of that platform enum is com.umeng.socialize.bean.SHARE_MEDIA. Because UMAuthListener's methods are declared with SHARE_MEDIA, these overrides only line up with the interface if they use that type too. So I change the parameter type in all three methods and leave the bodies alone.

I could add an import and use the short name. For this file I keep the fully qualified form, as the other listeners do. The same rename has to happen everywhere c_2 appears: the other auth and share listeners, ShareAction.setPlatform calls, and the platform fields in LoginActivity and NavigationActivity. The same goes for related unclear names such as media.f, which becomes UMImage. The real check is a build against the SDK, plus a login run to confirm that onComplete still receives nickname, unionid and sex.